When a photo with no caption is saved on the MCR check screen, it never actually gets written. The list receives an unusable entry instead, the grid doesn't show the new image, and the "x/4" photo counter doesn't move when a captured picture appears. On devices where the shared Pictures folder can't be created, the save fails outright and can crash. Uncaptioned photos should save as reliably as captioned ones, appear in the grid with their caption entry, and be counted. Saving should still work when the shared folder is unavailable.

In both uncaptioned branches, the current code builds `pictureFile` with `FileProvider.getUriForFile`, which gives a content:// URI. It then opens `new FileOutputStream(pictureFile + "")`. That string is a content URI, not a filesystem path, so the stream constructor almost certainly throws. The empty catch swallows the error, and no JPEG is written. After the try block, `array_image_path.add(0, pictureFile.toString())` still runs, so the list gets a content URI string that doesn't point at a file. No matching entry is pushed to `array_caption`, so the two lists drift out of step. There is also a second failure. `getOutputMediaFile` returns null when `mkdirs` fails, so `getUriForFile` throws and `pictureFile` is left null or stale. The unguarded `add` outside the try can then hit a NullPointerException.

The FileProvider URI is only needed when handing a file to another app, such as the camera intent. For our own write, I need a real path. I'll use `Uri.fromFile(getOutputMediaFile())` and open the stream on `pictureFile.getPath()`. That matches what the `AsyncTask` path already does with `fileUri.getPath()`. I'll move the list updates inside the try, after `fos.close()`, so an entry is recorded only when the file was actually written. Each update adds the path and the caption together, nulls `bitmap`, and resets `gridView`'s adapter with a fresh `Mcr_checkAdapter`, just as the captioned path does. In the first branch I'll also call `btn_continue.performClick()` so the flow moves on after saving. I still need to check that re-entering that handler doesn't take the same branch again. It probably doesn't, because `bitmap` is null by then, but I want to confirm it.

For the directory problem, I'd rather not return null. Failing to create the public `.Temp` folder is usually a permission or storage-state issue. `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` needs no storage permission, so falling back to it keeps saving working. That call needs an instance, so `getOutputMediaFile` can no longer be static. I need to check that every caller, including `getOutputMediaFileUri`, already runs from instance context. `getExternalFilesDir` can itself return null if external storage is unmounted. The in-place call sites are inside try blocks, but the `getOutputMediaFileUri` caller should get a look.

The background task currently mutates `array_image_path` and `array_caption` in `doInBackground`. Those lists back an adapter on the UI thread, so I'll do the two adds in `onPostExecute`, right before the adapter is rebuilt. `fileUri` and `caption_text` are fields, so I should confirm nothing changes them between the two phases.

Separately, when a captured image is decoded and shown in `imageView2`, `image_count` should go up and `txt_imagecount` should read the count followed by "/4". I'll put the increment inside the try, after `setImageBitmap`, so a failed decode isn't counted. Whether other paths also adjust the count, and whether the counter should be capped, still needs checking against the rest of the activity.

A test should pin down several things. Saving with an empty caption must produce a real JPEG at the recorded path. `array_image_path` and `array_caption` must grow by exactly one each and stay aligned. When the file write throws, neither list may change. When the public directory can't be created, the file must land under the app-specific Pictures directory. The background save must update the lists only from `onPostExecute`. The counter text must advance once per displayed capture.